The walking time reported for a bus route plan is too low. Walking is only counted on steps that also ride a bus line, so walk-only steps, such as the final walk to the destination, are dropped. The total walking time should include every step's walk.

While building the line event for each bus path, the loop over steps adds `bs.getWalk().getDuration()` to walkTime only inside the branch that handles a step with bus lines. The existing comment even says walk-only steps are left out. A step with a walk but no bus line, typically the last leg to the destination, contributes nothing, so the total understates what the user actually walks. The walk distance sent alongside comes from `bp.getWalkDistance()`, which probably covers every step, so the two values do not agree.

The fix is to move the null-checked walk accumulation out of the bus-line branch so it runs for every step, whether or not the step rides a bus. Bus-line handling, such as num and the busLine string, stays where it is. The null check still guards steps with no walk. A test should build a plan whose last step is walk-only and check that walkTime equals the sum of all the step walk durations.